Comments in SettingsScreen still refer to a handleEvent method. The row-selection logic that matches component ids "0".."2" is now named onStatus, so the comments mislead readers about where the matching happens. They should name the actual handler, consistent with the other screens.

SettingsScreen keeps selectedValue as a string ("0", "1" or "2") so it can be compared straight against component ids. It builds each radio ItemGroup with the row index as its id. Two comments explain this coupling and point readers to handleEvent as the place where ids are matched. The handler the screens actually implement is probably onStatus. The neighbouring screens (MenuScreen, MainMenu, GameNumberForm, PuzzleScreen) are having their references to handleEvent, handleAction and handleCommand renamed to onStatus in the same pass, so this file's comments have gone stale.

I only need to rename the method in the two comments, on the selectedValue field and beside the radioButtons construction. The code itself keeps the same behaviour. I'm not renaming any method here, because the handler already exists under the new name. The point the comments make still holds: ids and array order must agree. Nothing needs a test, since only comments change. I should still grep the project for leftover handleEvent mentions.